In the list of drivers to choose from, a row's star rating can show the wrong driver's grade. When rows are recycled while scrolling, an earlier rating request for a different driver can arrive later and overwrite the bar. An unrated driver can also keep the previous driver's stars. Each row should show only the rating of the driver it currently displays, and should be empty until that rating arrives.

Today getView in StaffAdapter calls getEvaluate each time a row is bound, and getEvaluate captures the RatingBar. When getStaffEvaluateRecord answers with code 0 and a non-null record, it calls setRating on that bar. Nothing resets the bar on rebind, so a recycled row keeps the previous driver's stars until a new answer comes, and stays that way for good if the new driver has no record. Nothing ties a response to the driver the row now shows either, so a late answer for driver 201 can land on a row that has moved on to 206. I considered cancelling the in-flight request, but the request API probably gives no handle for that. Instead I reset the bar to 0 on each bind and tag it with item.driver. In the callback I apply the grade only when ratingBar.getTag() is the same Driver instance that was captured, which means making the driver parameter final.

Identity comparison works because the adapter binds the driver objects from its list. A test should bind a row to driver 201 and wait for 201's rating, then rebind the same view to unrated 206 and check that the rating is 0. It should then rebind to 201 and back to 206 before either answer is read, and check that 201's late rating never shows on the bar.